The banner pager's click handlers dispatch promo events through an unclear helper (c_2.c().l(...)) with a PromoEvent from a promo package. Other parts of the app are being moved to the standard EventBus API. The banners need to follow, so premium and Facebook promo taps still reach their subscribers through the same bus those subscribers listen on.

Right now BannerPagerAdapter builds BannerItem views. Their click listeners call c_2.c().l(new PromoEvent(3)) for the premium banner and PromoEvent(4) for the Facebook banner. PromoEvent is imported from the promo package. Neighbouring view holders such as MonthViewHolder, MyColoringViewHolder and TodayColoringViewHolder are moving to EventBus.getDefault().post(...) with event classes in the events package. If this adapter keeps calling c_2, its events probably won't reach subscribers registered on the default EventBus. The premium and Facebook banners would then do nothing when tapped.

Non-sticky posting elsewhere maps l to post, and o maps to postSticky in PremiumShopItemViewHolder. So I replace each l call with post, not postSticky, keep the integer codes 3 and 4, and import PromoEvent from events. Both branches contain a Facebook listener, and both need the swap. I still need to check that events.PromoEvent exists with an int constructor and that whoever handles it subscribes on the default bus. A test should tap each banner position and assert that a PromoEvent carrying the matching code reaches a default-bus subscriber.